After returning from a screen started with requestCode 1234, the check list sometimes reloads the wrong list. The reload can hit a sub-list in the role fragment that is hidden, while the list the user is actually looking on stays stale. Whatever the result code, returning should reload the active sub-list of whichever role, apply or check, is currently shown.

Right now onActivityResult handles requestCode 1234 by calling refresh on the static sActiveFragment. That field is shared across all instances and tracks whichever leaf list last became active in either role fragment, from view creation or a tab click. The hidden role's fragment can still create views or take a tab click, so sActiveFragment can point at a list the user isn't viewing. In that case the shown list never reloads. The comment claims it "reloads only the list currently on screen", which isn't reliably true.

The activity already has a `role` field. It switches to CHECK in the check-tab handler and decides which active sub-list onOptionsItemSelected inspects. I'll reuse it here: when role is CHECK I take mCheckFragment.mActiveFragment, otherwise mApplyFragment.mActiveFragment, and refresh it if it isn't null. Patching how sActiveFragment gets assigned would still leave one global pointer for two roles, and I expect the ordering bugs would come back. I'll leave sActiveFragment in place, since other code probably still uses it, and update its doc comment to say it may be the hidden role's list. Both role fragments need to expose mActiveFragment and keep it current on tab changes; that needs checking. A test should switch to one role, make a list in the other role active, then return with 1234 and assert that only the shown role's active list refreshes.